The forecast-score exam question screen does not build. It is written against navigation, pager, progress-store, request, listener and scheduler helpers, plus method names on the view model's timer, answer sync and option cache, that do not match what the project actually provides. The screen needs to run on the project's real question-suite owner contract, CET pager adapter, timer persistence helper, API service and standard RxJava schedulers. It also needs a real call that fetches the course's forecast exercise. Behaviour should stay the same: exit confirmation, timer save and restore, answer syncing, page navigation and submission.

Today ExamQuestionActivity implements QuestionNavigator and overrides setCurrentQuestion, provideViewModel and onNextQuestion. createPagerAdapter is declared to return CetQuestionPagerAdapter but builds a QuestionPagerAdapter. Saved time goes through ExerciseProgressStore, the exercise comes from ExerciseRequests.api(tiCourse).getExercise("ubb"), load and exam state arrive as ExerciseListener, and loading subscribes on WorkSchedulers.background(). On the view model it calls getOptionCache().size(), getTimer().getTimeLiveData(), and getAnswerSync().start()/stop(). None of these line up with the contract the fragments and view model expect, so the activity cannot be wired into the existing question-suite flow.

The fix is to point the activity at what the project already defines. The class implements IQuestionSuiteOwner, so the overrides become selectQuestion, getExerciseViewModel and toNextSuite. I keep the bodies as they are, including the early return for index 0 and the submit-or-advance logic on the last suite page. createPagerAdapter constructs the CetQuestionPagerAdapter it already promises to return. The state handlers take ResourceStatus, which probably exposes the same isSuccess and isFailed checks the bodies already use. Loading subscribes on Schedulers.io() and still observes on the main thread.

Timer handling moves to TimerHelper.saveTime and TimerHelper.getSavedTime, keyed by exerciseId as before. The live value is read through getRemainingSeconds() in place of getTimeLiveData(). The guards stay unchanged. On the saving side, I save only when the timer and its current value are non-null. On init, a negative saved time still falls back to getAnswerTotalTime(). The observer is still attached before start() so the first tick shows. The answer sync is driven through startTimer/stopTimer: it starts at init and on resume, and stops in onStop. The existing flush of unsubmitted answers in onStop keeps its submitted-exercise check.

The exit dialog should ask for confirmation only when something is actually answered. So the check uses getOptionCache().getAnsweredCount() > 0 rather than the raw cache size. The builder variable becomes CommonDialog.Builder while still being constructed as CommonDialog.DialogBuilder. I need to confirm that DialogBuilder really is assignable to Builder and that the setters chain on it.

For fetching, I use AndroidApi.fetchService(tiCourse) and call a forecast-specific endpoint. ExerciseApi2 has nothing for that yet, so I add getForecastExercise with a "format" query parameter, returning BaseRsp<Exercise>. The activity still passes "ubb" and unwraps getData() in the flatMap. The path "forecast/exercise" is a guess, and the comment on it says so. It has to be checked against the backend before shipping. I also want to confirm that fetchService returns the service type that declares this method.

For tests, compilation is the first gate. Beyond that, a test should pin down that the exit dialog appears only with at least one answered question and otherwise the activity closes directly. A stored non-negative time should win over the full answer time, and a negative one should not. The answer sync should start on init and resume and stop on stop, with unsubmitted answers flushed only before submission. selectQuestion(0) should leave the pager and the view model's index unchanged. A last check is that the fetch hits the forecast endpoint with format "ubb" and that a failure shows a toast while the dialog is dismissed either way.